The web editor page's callbacks for editing text, editing an image and converting images to local copies run UI work directly on the JavaScript bridge thread. This can crash or misbehave. These actions need to run their UI work on the main thread so editing stays reliable.

Right now the @JavascriptInterface methods editText, editImg and toLocalImg in WebActivity2 hand their argument straight to webPresenter: openTextEditor, onEditImageRequest and downloadLocalImages. The WebView invokes these methods on its JavaBridge thread, not the main thread. Whatever the presenter does with views, dialogs or activity starts therefore happens off the UI thread. That probably explains the failures. I'll wrap each call in runOnUiThread, since the activity already provides it and the presenter call can stay the same. Posting through a Handler or moving the threading into the presenter would also work, but it would spread the change further.

The String parameters are captured by the anonymous Runnable, so they need to be effectively final. They aren't reassigned, so that holds. The other @JavascriptInterface methods further down probably need the same treatment and still need a look. downloadLocalImages might do network work. If it isn't already async inside the presenter, running it on the main thread could block, so I need to check that. A test should call each bridge method from a background thread and verify the presenter is invoked on the main looper with the same argument.